The Javadoc in the ColoringFrame tests describes each test by a "Job N" number ("Job 1", "Jobs 2, 4, 5 and 6", "Job 7" and so on), and the class comment calls them "Tests of the jobs of ColoringFrame". Nothing in the code defines those numbers, so a reader can't tell what they refer to, and they quickly go stale. The comments should describe what each test checks in plain words, with no job numbering. Readers then understand each test from its own comment. No test behaviour should change.

The test class documentation keeps referring to numbered "jobs". The class comment says these are tests "of the jobs of" ColoringFrame, and each test method's Javadoc opens with a label such as "Job 1:", "Jobs 2, 4, 5 and 6:", "Job 3:", "Job 7:" or "Job 8:". Some numbers repeat: "Job 2" heads both the combined algorithms test and the unreadable picture test, and "Job 5" heads both that combined test and the unchecked read/write test. So the numbers don't even map one to one onto tests.

The labels probably point to a numbered list of requirements that lives somewhere else. A reader of this file has no way to follow them. The sentences after each label already describe the behaviour fully: the start opening the rose picture with palette, status bar and four algorithms; a swatch click setting the active colour; debugging asking after each pixel; the breadth first example stopping at one write more than the picture's pixel count; an unreadable path failing with the loading message. The simplest fix is to drop the prefix and start each sentence with a capital letter.

I could instead define the job numbers in the class comment. That would create a second copy of the list that has to be kept in sync, and it still wouldn't resolve the duplicated numbers. Removing the numbering is cleaner. The class comment becomes "Tests of ColoringFrame", and the rest of it, about opening the real window and driving it through its own components, stays as it is.

Only comments change, so test names, assertions and behaviour stay the same. Nothing new needs testing beyond the suite still compiling and passing. I should also check the other comments in this file for any leftover "Job" wording.